The open-banking connection flow is written out twice in our tests. One test signs in, lists the banks, asks for the consent link, approves it on the other bank's page and records the consent. A screen test that needs an associated account repeats the same steps in its own private copy. When the flow changes, both copies have to be fixed, and they can drift apart. I want one shared way for any test to connect another bank for a signed-in session and learn which bank it connected, so the screen tests reuse the checked path.

Right now anApprovedConnectionIsListed does everything inline. It attaches a GetBankPresenter and takes the first bank from onGetBanksSuccess. It attaches a ConnectToBankPresenter, requests the consent URL and opens the scaRedirect page in place of the customer's approval. Then it calls insertUserConsentStatus with the consent id, reference id and name, and checks that connections() returns one entry with that bank's name. ProductJobsScreenTest keeps a private connectAnotherBank that repeats the same steps using its own TAG, and it returns nothing.

I'll pull the connection steps out of the test into a public static connectAnotherBank(SignedInSession, int tag) on OpenBankingJobsTest that returns the SourceBank it connected. The test then calls it and keeps its own assertions on connections(). I make it static and pass the session and tag in, not reading the instance fields. The screen test has its own session, built through SignedInSession.start(), and its own TAG, so the helper must not depend on the instance state of OpenBankingJobsTest. Returning the SourceBank lets the listing test still compare names. A separate shared utility class would also work, but the jobs test already owns and exercises this flow, so putting the helper there keeps the tested path and the reused path the same. One difference is worth noting: the screen test's copy asserted a 200 on the consent page, and that check comes along only if the shared version keeps it. I need to confirm that before deleting the copy.

In the screen test, I remove the private method, import OpenBankingJobsTest, and call the helper with session and TAG. Its sign-in steps can also move to program.signInToTheDashboard(). The existing assertions are enough to verify this: one listed connection with the returned bank's name, and the associated-account screen still showing the connected account's transactions.